Reading a customization value or a list item from the card adapter currently returns a bare Object. So every caller must cast it, for example to Boolean, to MasterpassBrandStyle or to CreditCard. This is noisy and easy to get wrong across the activities and fragments that read Masterpass branding or pick list items. Callers should receive the value already typed, with no explicit cast.

Right now CardPickerActivity casts every customization value and list item it reads. `(Boolean) DataBundle.get(customizationBundle, "generic_masterpass_branded", Boolean.valueOf(true))` decides whether to show the footer. `(MasterpassBrandStyle) customizationBundle.get(..., MasterpassBrandStyle.LightContent)` picks the style. The click listener casts `adapterInstruments.getItem(position)` to CreditCard. The same pattern repeats in AbstractWalletActivity, AbstractWalletFragment, EditProfileActivity and ShippingAddressPickerActivity. That suggests the fix belongs in the accessors, not at each call site.

Two options come to mind. One is to add a typed helper per key, such as getBoolean. The other is to keep the single lookup call and make the default-value getters generic, with the result type inferred from the default or the target. The second keeps every call site as it is, apart from dropping the cast. The adapter also needs to be parameterized by its item type so that getItem returns CreditCard. Those definitions still need a look.

There is one edge case. With erasure, a mismatched stored type still fails with a ClassCastException at the assignment site, just as it does with today's explicit cast.

Uses like `if (DataBundle.get(..., true))` rely on T being inferred as Boolean from the default and then unboxed. Tests should pin down that an absent key returns the given default and a present key returns the stored, correctly typed value.